Several classes, including the dialog helper, refer to the reactive-streams and event-bus libraries through short, opaque type names: `c_2`, `g_2`, `f_2`, `n.i.b.a`, `n.p.a`, `m.d.b.c_2`. Nobody reading this code can tell which library type or scheduler is in use. IDE navigation and documentation lookups also fail. The import sites and type references should use the libraries' public names (RxJava's `Observable`, `Subscriber`, `Func1`/`Action1`, schedulers, and `EventBus`). Behaviour must stay exactly as it is today.

In the dialog helper, the confirm and cancel listeners finish the activity only when `selfFinish` is set and the context is non-null. When that activity is a `PublishActivity`, they also post `TopicPublishEvent(false)` through `c_2.c().l(...)`. The rating dialog runs a countdown chain: `n.c_2.g(0L, 1L, SECONDS)`, then `.F(4)`, a `f_2` that maps a tick to `3 - second`, `.E(n.p.a.a())`, `.o(a.b())`, and finally a `g_2` subscriber whose `onCompleted` fires the caller's listener. The logic is fine; only the type names are unreadable.

I map each opaque name to its public counterpart:
- `c_2.c()` in the `m.d.b` package becomes `EventBus.getDefault()`.
- `n.c_2.g` becomes `Observable.interval`.
- `f_2` becomes `Func1`, `g_2` becomes `Subscriber`, and `n.k.b` (used in other classes) becomes `Action1`.
- `n.i.b.a.b()` becomes `AndroidSchedulers.mainThread()`.

The scheduler mapping needs care. `n.p.a.a()` here becomes `Schedulers.computation()`. Elsewhere `n.p.a.d()` becomes `Schedulers.io()`. I must not collapse the two, or the countdown would silently move to a different pool.

The countdown referred to its observable by fully qualified name, so I keep `rx.Observable` and `rx.schedulers.Schedulers` qualified inline there rather than adding imports. The chained operator names (`.F`, `.k`, `.E`, `.o`, `.A`, `.l`) are unclear, but I leave those call sites untouched in this pass to keep the change to type references. Whether they still resolve against the renamed types needs a look.

The same renaming has to happen consistently in the other users:
- the Youzan login sync
- the read-ticket stop dialog's version check
- `VersionUpdateManager`
- `ScorePublishPresenter`

A test should pin down three things:
- The countdown emits 3 down to 0 and then completes, with the listener running on completion.
- `TopicPublishEvent(false)` is posted only when `selfFinish` is true and the context is a `PublishActivity`.
- The io and computation scheduler choices are unchanged.